The messages repository interface declares its return types with the unclear aliases `lb.b_2` and `lb.i_2`. As a result, callers and implementers cannot tell what stream contract they are dealing with. These signatures, and the matching repository implementations, should use the standard reactive types directly, so that the contract reads plainly and lines up with the rest of the codebase.

The interface currently imports `lb.b_2` and `lb.i_2` and uses them as return types. `getMessages` returns `i_2<List<AcMessage>>`, while `postMessages`, `publishTypingEvent` and `retryGetMessages` return `b_2`. Judging by the usages in the implementations, `b_2.k()` produces an empty completion, `b_2.p(...)` an error, and `i_2.B(...)` and `i_2.p(...)` a single value and an error. That is probably the shape of RxJava's `Completable` and `Flowable`. So I switch the imports to `io.reactivex.Completable` and `io.reactivex.Flowable` and update the four signatures. I don't wrap or re-abstract the types, because that would keep the indirection that makes this hard to read. The doc comments stay as they are.

Since the interface signatures change, every implementer and caller has to move as well. That means `MessagesRepositoryReal`; the conversations repository and retrieval classes like `VisitorByIdRetrieval` and `BotByIdRetrieval` implement other interfaces but use the same aliases. In those files, `b_2.k()` becomes `Completable.complete()` and `i_2.B`/`p` become `Flowable.just`/`error`. The remaining call sites still need a look. Behaviour should not change, so existing tests should keep passing. One check worth pinning down is that `getMessages` still maps a RuntimeException to an empty list but propagates other throwables.